The logout view model depends on base types and helpers with unclear, opaque names (the view model base, a live-data holder, an empty-map helper and its setter). That makes it hard to read and keep in step with the rest of the account code. It should use the standard AndroidX lifecycle types while reporting the logout outcome exactly as it does now.

Today LogoutViewModel extends m0, keeps its result in an a0<Boolean> returned by getLogoutResult(), calls the logout endpoint with t0.z() as parameters, and publishes through logoutResult.n(...). Going by use, these are a view model base, a live-data holder, an empty map and a value setter, but the names hide that. I want to replace them with ViewModel, MutableLiveData<Boolean>, emptyMap() and postValue. The other managers are also moving to the com.model.base.http HttpUtils and ApiEndpoints, so this keeps the account code consistent.

I pick postValue over setValue because the HttpUtils.request callback probably runs off the main thread, and setValue would throw there. The catch is that postValue merges quick repeats, so observers only see the latest value, which is fine for a single logout. The success rule does not change: a missing body, invalid JSON or a code other than 1 all give false, and a value is posted on every response. Callers that were typed against a0 need a look, since getLogoutResult() now returns MutableLiveData. A test should check that a null buffer, malformed JSON, code 0 and code 1 post false, false, false and true.